The notification inbox view can keep calling into its hosting fragment after that fragment's view is gone. A delayed message removal may still be pending, and the list and listener stay wired up. Both can then reach a screen that no longer exists. The host needs a way to tear the inbox view down cleanly when its view is destroyed.

Separately, the inbox's supporting types and its listener contract now live in a shared package under new callback names. The inbox view must build against them and must expose its message list to the code that looks up message positions.

Today AppInboxView reports to a listener through clearMessages, onBack, openMessage, markAsRead and removeMessage. Those names belong to helper types in a package that is being replaced. The replacement listener is OnInboxMessageClickListener, with closeInbox, onMessageOpened, onMessageViewed, onMessagesViewed and onMessageDeleteRequested. I map each call site one to one. The clear action goes to onMessagesViewed before the list is emptied, and back goes to closeInbox. A clicked message goes to onMessageOpened, a removal goes to onMessageViewed, and a delete goes to onMessageDeleteRequested. I alias the new interface as InboxListener and the removal runnable as MessageRemovalTask in the imports. That keeps the body of the class readable, since the runnable's new name, DispatchRunnable7, says nothing about its job.

The real defect is lifecycle. When onMessageRemoved is called with immediate false, the view lazily creates a Handler on the main looper and posts a delayed removal. Nothing ever cancels it. If the fragment's view is destroyed inside that delay, the runnable still runs. It touches the list and adapter and can call the listener, which points back into a fragment with no view. The RecyclerView also keeps its adapter, and the listener reference lingers.

I want an explicit teardown the fragment calls from its view-destruction callback. It removes all callbacks and messages from the handler and then nulls the handler, so the lazy creation path builds a fresh one if the view is ever reused. It also clears the recycler view's adapter and nulls the listener. Hooking onDetachedFromWindow is the other obvious option. But detachment probably does not line up exactly with the fragment's view lifecycle, and an explicit call keeps the ownership clear. The calls are all null-safe, so tearing down a view that never posted a removal or never bound its layout does nothing. After teardown, any click that still arrives just finds a null listener.

The fragment side now imports its helpers from the shared package too. MessagePositionPredicate reads view.messages by index to find a message's position, so messages has to become public. I also make adapter public, probably so the fragment can notify it after changing the list. The fragment still has to call the new teardown when its view is destroyed, and that wiring needs a look.

A test should post a non-immediate removal, tear down before the delay elapses, and then advance the main looper. It should check that the message list is unchanged and that the listener receives nothing more. It should also check that tearing down a fresh view does not throw. Finally, it should check that back and the clear action reach closeInbox and onMessagesViewed, and that clearing empties the list and shows the empty state.